The first time a user opens the rewards tab, the guide that should point out the coupons card and then the promotion card does not appear or work properly. It seems the guide never reaches the screen, and a later refresh can wipe out a guide that is already showing. New users should see the full walkthrough once, from coupons to promotion.

In RewardFragment, userManualReward always clears viewFormList and calls guideViewReward?.clearViews() before checking isFirstReward, and only then fills the guide once per install. Two things go wrong. First, guideViewReward is probably never given a value in this fragment, so the safe calls reach nothing and no guide shows. The guide belongs to the main screen, bindingMain.guideViewMain, laid over the tabs, so I set it through workingWithMainActivity during setup. Second, userManualReward runs more than once; the answer to the counts request triggers another call. By then isFirstReward is already false, yet the unconditional clear still empties the list and the views, tearing down the guide mid-walk. I move the clearing inside the isFirstReward branch so later calls leave the current guide alone. I also update the doc comment to match.

The test signs in, opens the reward tab, and waits until guideViewMain is visible and shows the user_manual_reward_coupon text. It checks that isFirstReward is now false. After settling, which lets the counts-driven second call happen, it taps cvNext and expects the user_manual_reward_promotion text. That shows the guide survived and advanced.